The video list fragment sets its item spacing through an unclear helper, `t.w`, from the utilcode package. Nobody can tell what unit it produces. The spacing should come from the library's documented dp-to-pixel conversion, so the gaps read clearly and match the video adapters.

Today `createItemDecoration` picks a decoration by type. `TYPE_CURIOSITY_FAVORITE` gets a `SpacingDecoration` built from `t.w(18.0f)`. Every other type gets a `SpacingItemDecoration` built from `t.w(6.0f)` and `t.w(15.0f)`. These decorations take plain pixel ints; `SpacingDecoration` applies its value as pixel offsets on the left, right and bottom, and on top for the first item. So `t.w` is probably a dp-to-px conversion, but its name says nothing. I'll switch to `ConvertUtils.dp2px` with the same dp values and swap the import.

The per-type choice stays as it is, so the decoration still matches the layout chosen in `createLayoutManager`. The adapters are moving off their own unclear helpers at the same time, so the corner radius uses the same named conversion and the column-width margin uses `SizeUtils.dp2px`. A test should check, at a known density, that the offsets equal `ConvertUtils.dp2px` of 18, 6 and 15.